Tapping "resend OTP" during onboarding sends the customer's code as the id, while the first OTP submission uses the customer's label. The resend request can therefore identify the customer differently from the original request. The resend should identify the same customer that the first submission did.

In the resend path, the code saves device info to prefs and reads it back. It then fills requestParams with "id" taken from customerInfo.getCode() and sends no token. A comment there says this differs from submitOtp. According to that same comment, submitOtp does not take the id from getCode. The resend is supposed to continue the same onboarding session, so it should carry the identifier the first submission sent. I'm changing the id to customerInfo.getLabel(), still with no token, and updating the comment to say so. I'm not adding a token, because I don't know whether the resend endpoint expects one.

The test should pin down the outgoing id itself, not just that a request was shown. That means capturing the AsyncRequest task through the AsyncTask executor, reading its params, and asserting the id equals the label value of the test customer, "1001". Other callers that may use getCode still need a look.